The SUB_BADGE tab's fragment is named EmoteAdsFragment, and its ad listener is EmoteAdLoadListenerSecond. Neither name says what the class does, so anyone reading the pager or the tests has to dig to learn which tab it serves. The classes should be renamed to match the sub badge tab they back.

Today SavedFilesPagerAdapter returns EmoteFragment for position 0 and EmoteAdsFragment for every other position. EmoteAdsFragment is the SUB_BADGE page. It reuses EmoteFragment's listing with the badge markers "72x72", "36x36", "18x18" and "BadgeOriginal_", and it loads its banner through EmoteAdLoadListenerSecond. The names hint at "ads" and a "second" listener, not at sub badges. I'll rename them to SubBadgeFragment and SubBadgeAdLoadListener and keep their behavior as it is. Renaming fixes the naming at the source. Adding comments would still leave the misleading names in every import.

The rename touches the pager adapter's import, return value and class comment, the marker comment in EmoteFragment, the listener's field and constructor types, and the fragment's loadBanner. In the listener, the AdapterStatus local is called `name`, which is misleading, so I'll call it `status`. Any other references still need a project-wide search. SavedFilesActivityTest should import the new name and assert that page 1 is a SubBadgeFragment.